The app never checks whether a newer version has been released, so users stay on old builds unless they happen to reinstall. On startup it should quietly ask the server whether a newer version exists and remember the answer, so the app can later point out the update and download it. A failed check must not disturb startup.

Right now MainApplication.init sets up the image loader, TWLoginManager and the share platforms, and does nothing about versions. The application also creates its own static Handler on the main looper in onCreate and exposes it through a static getMainThreadHandler. I want init to start a background version check through AppUpdateManager.fetchUpdateInfo. It is fire-and-forget: the answer is stored on the manager and read later through hasNewVersion, and a failure is only logged. That way startup never waits on the network. I put the call in init rather than onCreate because init is where the other network-facing setup already happens, and it is synchronized and guarded by the initialized flag.

I am also dropping the static main-thread Handler, its Looper setup and its getter, probably because the base application can supply one. That means every caller of the static getter has to move. LoginExpireHelper is one, and it should switch to MainApplication.getApplication().getMainThreadHandler(). Any other callers still need a look. A test should confirm that init starts exactly one version check, and that a thrown or failed check leaves hasNewVersion false without crashing. It should also show that posting through LoginExpireHelper still runs on the main thread.